The relative-time formatter in DateUtils mishandles timestamps that fall exactly on a boundary: the start of the year, the start of the month, the start of today, the start of the current hour, or the five-minute mark. Such inputs match none of the ranges and skip the expected formatting. Each boundary instant should belong to the range that starts at it, so every timestamp gets a consistent label and none falls through.

Each range check in this method uses a strict greater-than on its lower bound and, where it has one, a strict less-than on its upper bound. The ranges run from year start to month start, month start to today start, today start to hour start, hour start to the five-minute mark, and then anything after the five-minute mark. A timestamp exactly equal to getYearStartTime, getMonthStartTime, getTodayStartTime, getHourStartTime or getMinute5Time satisfies none of them. That is easy to hit, for example with a date-only value at midnight, which equals getTodayStartTime or the month or year start. Such a value falls through to whatever comes after these checks, probably a default or null result rather than the intended label.

I'm making each lower bound inclusive and keeping each upper bound exclusive, so the intervals are half-open and chain without gaps or overlap. The alternative of making the upper bounds inclusive would do as well, but "starting at" matches how the getters are named and how the comments read. The final "刚刚" branch becomes inclusive of the five-minute mark, and it still covers future times. One thing to watch is that each getter is called afresh, so a check that runs across a second or hour rollover could see shifted bounds. That race is not new and is out of scope here. Tests should cover inputs exactly at each boundary and one millisecond either side, including the five-minute mark, and confirm which label each one gets.